The activity tests for the web view container are weaker than they look. The page-opening test stops once the header is visible with its back button and never checks that the header shows the page's title when loading ends. The plugin-call test only confirms that config.xml created an instance of the UI control plugin, not that the plugin did anything. Both behaviours are visible to users, so I want the tests to cover them: the header should show the page's title after a finished load, and a page call that asks to hide the header should actually hide it.

Right now `opensPageWithHeaderAndChannel` opens the activity and checks three things: a `file:` URL was loaded, `headerLayout` is `View.VISIBLE`, and `leftLayout` has a click listener. It then works with the channel it gets from `getJavascriptInterface`. `pageCallReachesRegisteredPlugin` sends a call through `channel.callService` and checks the success answer. Its only check on the plugin is that `getPluginManager().getPlugins().get("XIBUIControlPlugin").getPlugin()` is non-null. That shows the registration in config.xml was read, but it says nothing about whether the call reached the plugin's behaviour. The header title is not checked anywhere.

For the title, I'll drive the load the way a real page would, through the Robolectric shadow. That means calling `onPageFinished` on the shadow's `WebViewClient`, then idling the main looper so any posted work runs. Next I answer the script the container evaluates at that point by passing `"null"` to `getLastEvaluatedJavascriptCallback()`, and idle the looper again. Last, the page sends its command through `onJsAlert`, using a message built from two string-table entries, 10132 and 10102, which I treat as opaque. Going through the clients rather than setting the title from inside the activity tests the real path. I compare `titleView` against whatever `view.getTitle()` returns instead of a hardcoded string, because the exact title the shadow reports is not something I want to depend on. The callback should be fetched after the first idle, because the evaluation may only be queued during that idle.

For the plugin, I'll replace the non-null check with an observable effect. The call's parameters already ask the plugin to hide the header, so after `callService` I idle the main looper and assert that `headerLayout` is `View.GONE`. The idle matters because the plugin probably posts its UI change to the main thread. The unknown-service branch and its error answer stay as they are. I still need to confirm that `ShadowLooper` is imported in this test file, and I'll update both Javadoc comments so they describe what each test now covers.